The second step of the GL render helper in the streaming engine, the one that turns the beauty-processed texture back to the streaming SDK's orientation, is named as if it were another preprocessing step. The name should say that it runs after beauty processing, so the pipeline reads correctly.

In the texture callback of QiNiuLiveEngine, the order is fixed. First mMTGLRender.preProcess takes the camera texture and fills mRGBABuffer. Then the beauty engine's renderProcess works on both. Last, preProcess1 draws the result with the backward transform, and that texture is the one returned to the SDK. The name preProcess1 suggests a second variant of preProcess, not the inverse step that runs afterwards. The inline comment and the MTGLRender class doc both have to explain this around the name. I'm renaming it to postProcess. It pairs with preProcess and matches its place in the sequence.

Behaviour stays the same. The method still calls draw(1, textureId, mBackward). I update the call site in QiNiuLiveEngine and the wording in both comments. Other callers of preProcess1 may exist elsewhere in the project, so I still need a project-wide search, or the build will break. Since this is a pure rename, compiling is the real check. A rendering test would only confirm that the returned texture is unchanged.